AddChildRecordActivity.addRecordItem tells medications, allergies and emergency contacts apart by the bare integers 125, 128 and 127. The fragments that call it pass the same raw numbers, and comments in several places repeat them. Nothing ties a caller's number to the matching case in the activity, so a typo or a changed value would quietly send an item to the wrong list, or to none. The codes should be named and shared in one place so callers and the switch cannot drift apart.

Right now addRecordItem switches on literal 125, 128 and 127 and casts the object to Medication, Allergy or EmergencyContact. MedicationFragment, AllergyFragment and CreateContactFragment each hard-code their own number, and the only link between them is comments that restate the values. A null item changes no list but still pops the back stack. An unknown code returns without popping, so passing a wrong number just makes the save do nothing. The project already has a shared Constants class in the lib package that the fragments and activity can import. I plan to use MEDICATION_REQUEST, ALLERGY_REQUEST and CONTACT_APP_REQUEST from there, which probably keep the same values. I still need to check that, and that they are compile-time constants so they work as switch case labels.

I'll import Constants in the activity and in the three fragments and replace the literals at every call site. I'll also drop the comments that repeat the numbers, since they would go stale, and keep the note about null items and unknown codes. The same cleanup fits other nearby magic numbers: the 0x2000 contact-number mask, the permission request code 1232, the camera codes and the API level 33 check. Existing tests that assert 1232 or raw grant results should refer to the named values instead. A test should check that each fragment's save lands in the right list on the child record, and that editIndex replaces rather than appends.